The sell entry point dialog looks up every title, body and button label by a raw integer resource ID such as 2132017833. The same is true of error, feedback, account-removal and auto-buy screens elsewhere. A reader cannot tell which text a dialog shows. The IDs can also silently point at the wrong string once resources are added or reordered. Every lookup should go through the named resource reference for the intended string, so the code is readable and each ID stays correct across builds. What users see should not change.

In the SellBlocked, Error and DraftInProgress branches, SellEntryPointDialog builds its title, body, action label and cancel label by calling stringResource with bare integers. The SellBlocked body also formats viewState.event.title into its string. The integers are fixed numbers rather than references into the generated R class. They only work as long as the compiled resource table gives the same numbers to the same strings. Adding, removing or reordering any resource can shift them, and then the code shows the wrong text or crashes with no compile error. Nobody reading the code can tell what it displays either.

The fix is to replace each literal with a named R.string reference. Several numbers repeat across the codebase: 2132017787 and 2132017818 act as the generic error title and message, 2132017405 as OK, 2132017383 as Cancel, and 2132017413 as try again. Each of these needs one shared name, such as generic_error_title, generic_error_message, button_ok and button_cancel, in every file that uses it. A per-screen copy would split what is clearly one string.

The DraftInProgress branch currently shows the generic error title and message, and I keep that mapping rather than invent new text. The Error branch's strings are specific to this dialog, so they get dialog-scoped names. Those names are somewhat unclear (the _2 suffixes), but I only need to name what already exists. The SellBlocked action label gets event_type_card_content_button_text. That name looks borrowed, but it matches the existing ID, and renaming it is separate work. I leave all the remember keys, callbacks and the showAlertDialog structure alone.

The same replacement runs through ErrorSnackbar, EventDateLabel, SocialExportedScreen, the feedback screens, RemoveAccountScreen and AutoBuyScreen. It includes the painterResource drawable ID in BackButtonRow. Other files probably use literal IDs too and need a search. A test should render each view state and check that the expected string is shown, including the event title inside the SellBlocked body. It should also check that the OK and Cancel buttons still call onDismiss.